The registration screen, and several other screens and tests, call the blankj utility library through one-letter classes and methods such as `z.a`, `v.c().q` and `ToastUtils.v`. Nobody can read or maintain these calls, and they don't match the library's documented API. The calls should use the library's real class and method names. Validation, the stored token and credentials, and the toast messages should behave exactly as they do now.

Right now `apiRegister` checks the account and password with `z.a(...)` and warns with `ToastUtils.v("账号和密码不能为空")`. On a successful response it writes the token under `e.a`, the account under `e.k` and the password under `e.l` through `v.c().q(...)`, shows a toast and finishes. These calls do the job, but the reader has to guess what `z`, `v.c()` and `q` are. From how they are used, `z.a` is an empty-string check, `v.c()` returns the default preferences instance with `q` as its string put, and `ToastUtils.v` is a short toast. So the plan is a straight one-to-one mapping onto `StringUtils.isEmpty`, `SPUtils.getInstance().put` and `ToastUtils.showShort`, with the keys, message texts and control flow left as they are. I am not adding a wrapper of my own, because the library's documented names already say what each call does.

The same rename has to go into `LoginActivity`, `LaunchActivity`, `BaseActivity.onHttpFail` and `LaunchActivityTest`, and it needs to be consistent. The `j`, `m` and `s` calls on `v.c()` likely become `getString` and the typed `put` overloads. One thing to check is whether `isEmpty` treats null and "" the same way the old check did. Another is that `v.d(e.c)` refers to a named preferences file, probably `SPUtils.getInstance(e.c)`. The odd `q`, `e` and `com.e` names stay untouched for now. The existing launch tests should still pass against the new calls, and a register test should confirm that the token, account and password are persisted under `e.a`, `e.k` and `e.l`.